The focus/hover frame inset in PressFeedbackLinearLayout's getItemFocusOrHoverRect does not build, because the manager's maximum focus-frame stroke width is read as a Kotlin property. The frame must stay inset by the widest stroke so it does not spill past the icon.

In getItemFocusOrHoverRect I take the icon view's left, top, right and bottom and pull each edge in by the widest focus-frame stroke. That keeps the stroke inside the icon bounds. The width comes from mFocusHoverAnimManager. It is read as a property named maxFocusFrameStrokeWidth, with a fallback of 0f when the manager is null. The manager probably exposes this value only as a method, getMaxFocusFrameStrokeWidth(), and not as something Kotlin maps to a property. If so, the property access does not resolve. I still need to check the manager's declaration to confirm this.

The fix is to call the getter directly. I keep the safe call and the 0f fallback, so a missing manager still gives no inset. Nothing else in the rect computation changes. A test should check that the returned rect equals the icon bounds inset by the manager's maximum stroke width, and that it equals the plain icon bounds when the manager is null.